The input-text callbacks and composable lambdas are still built on the project's own callback interfaces and lambda base class. The rest of the UI code and the Kotlin-facing APIs use the standard Kotlin function types. The mismatch forces casts and blocks interop. These classes should use the standard Kotlin function types and lambda base so they plug directly into those APIs.

InputTextCallback extends FunctionBase and implements Callback0. It takes a Callback1 onAction in its constructor and stores it in a field of that type. invoke() calls onAction with the stored SelectableOption for every kind and returns Unit.INSTANCE. Nothing in the behaviour depends on the custom types. They only determine what the callback can be handed to, and what can be handed to it. Sibling classes such as InputTextBody, InputTextListItem, InputTextButtonContent and ConsoleScreenLambda are moving to kotlin.jvm.internal.Lambda and Function0, Function1, Function2 and Function4. If this class stayed behind, InputTextBody would pass it a Function1 that no longer fits a Callback1 parameter.

The smallest consistent fix is to swap only the types. InputTextCallback becomes a Lambda implementing Function0, the onAction field and constructor parameter become Function1, and the local in invoke() follows. The super(0) arity call and all the switch logic stay untouched. I am not adding adapter wrappers around the old interfaces, because that would keep two parallel function hierarchies alive. Callers that cast the remembered callback need to cast to Function0 instead. A test should check that invoke() calls onAction exactly once with the stored option for several kinds and returns Unit.